The mini-app services list no longer compiles against the reworked shared UI code. The shimmer helper has moved packages, the list-state source can now emit an empty (null) state, and the toast helper is meant to be called with its message argument named. The handler needs to build again and keep its current behaviour: results, errors and no-connection states look the same as before, and a missing state changes nothing.

ListStateHandler is a function object over ListState. It switches on the incoming state and updates the fragment's adapter, error view, shimmer and list. On a server error or a lost connection it shows the empty-state screen in one case. Otherwise it hides the adapter footer and shows a toast through showFragmentToast. The shimmer extension it imports from app.extensions now lives in app.ui.shimmer, so that import has to point to the new package. The handler is probably observed as a LiveData-style stream whose value can be null, so I am widening the function type to (ListState?) -> Unit. I prefer that to forcing a non-null value at the call site. The when already matches by type and has no branch that must cover every state, so a null simply matches nothing. That fits the class doc's promise that states not handled here leave the screen unchanged.

The toast calls get message = as a named argument. That matches how the sibling outlet dialog calls the helper and guards against its parameter list growing. The sibling referrals handler moves to a non-generic ListState, so ListState's shape may be changing too, and the handler's branches still need a check against it. A test should feed null and confirm that no view changes. It should also check that the error and no-connection branches still pick between the empty-state screen and the toast.